In the live EPG list adapter, the bind method stores the current programme in a local variable called `it`. That name is normally reserved for Kotlin's implicit lambda parameter. The code already uses a lambda inside the start-time fallback parsing, so `it` there is confusing to read and easy to mistake for the lambda's own argument. The programme variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

At present `onBindViewHolder` assigns `items[position]` to a local `val it`. It then reads `it.startSec()`, `it.start`, `it.title` and `it.stopSec()` from that variable. The start fallback runs `fmts.firstNotNullOfOrNull { f -> ... }`, and inside that lambda it parses `it.start`. Because the lambda names its parameter `f`, `it` still refers to the outer local, so the behaviour is correct. The trouble is readability: anyone reading the code expects `it` to be an implicit parameter. If someone later removes `f` or adds an unnamed lambda, the meaning changes without any error. I am renaming the local to `item` and updating every reference to it, which keeps the parsing, the "--:--" placeholder, the `decodeText` title with its "—" fallback, and the live check unchanged.

One alternative is to leave the name and wrap the references in `with(items[position])`. That would bring back implicit receivers around lambdas, which is the same kind of ambiguity. A plain, named local is the simplest fix. Nothing outside this method refers to the local, so no other code depends on the rename. Binding should still behave the same: a programme whose `startSec()` is not positive falls back to parsing the raw start string, and an unparsable start shows "--:--".